Other parts of the app can find the phone's page group through AppState.findView, but they only get a plain View back. They also have no way to empty that panel, and nothing keeps the text of the last market list the home grid received. Callers need the page group typed as a page group, a way to clear it by panel name, and that market-list text kept around.

Right now findView(String name) ignores the name and returns currentGroup, because the phone has only one page group, but it declares View as its return type. A caller that wants currentView, or wants to remove the group's children, has to cast first. Some other code already tests instanceof ViewGroupBase before reading currentView, so returning ViewGroupBase from findView makes clear what callers actually get. That is probably no harder on existing callers that treat the result as a View, since ViewGroupBase is one. I will check that currentGroup's declared type is ViewGroupBase.

I am adding clearView(name) on top of findView instead of reaching into currentGroup directly, so the pad layout can later map names to panels. It checks for null, since currentGroup may not be set yet. I am also adding gridText with a setter to hold the last market list: its rows, then "DeviceType=" and the market types. Tests should check that clearView empties the group, that it is a no-op when the group is null, and that setGridText stores the text.